The Android shell's instrumented tests do not cover two screens that already exist on the home screen. One is "Tüm modüller", which lists the modules the server returns and can be searched. The other is "Şifre değiştir", which should respect the server's password policy. A regression in either screen would go unnoticed. I want UI tests that check two things. First, a search on the all-modules screen keeps only the modules that match. Second, a new password shorter than the policy's minimum cannot be submitted. These tests sit next to the existing shell tests.

The ShellJobsTest class drives the real app through createAndroidComposeRule. Each test signs in, waits for the "home" tag, and then exercises one flow, such as the session-expiry check that advances the main clock by 61_000 and expects the login screen. The all-modules screen and the password-change screen have no cases yet. I'm adding SH-7 and SH-9 in the same style. Both start with signIn() and waitFor("home"). Both entries sit further down the home list, so I scroll to the entry text with performScrollToNode before clicking it.

For SH-7, I first wait until "Ürünler" appears. That tells me the module list has loaded from the server. I type "kasa" into the single text field and trigger the search by clicking the node whose content description is "Ara". Then I wait for "Kasa" and assert that "Ürünler" is gone. Checking both the hit and the miss is what proves filtering happened, and that it is not just the full list still showing. The search is case-insensitive here, because "kasa" has to match "Kasa". That depends on how the screen filters, so I should check it against the real behaviour. "Ara" also needs to be the actual content description on the search action.

For SH-9, I wait for the hint "En az 8 karakter", which shows the policy has been fetched. I fill the three fields. I pick each one by combining hasSetTextAction with its label text, so this assumes the labels are exposed as text on the field nodes. The new password is "Ki.1", which is under the minimum, and I assert that "Şifreyi güncelle" is not enabled. Testing at the button level pins the actual promise, that a short password can't be sent, without coupling to any error message. One thing to watch: hasText("Yeni şifre") matches "Yeni şifre tekrar" only with substring matching. The default is exact matching, so the two selectors should stay distinct, but I should confirm that. I need new imports for assertIsNotEnabled and onNodeWithContentDescription.